The pinned-message bottom sheet measures its content against the screen height instead of the screen width. Text in the sheet wraps at the wrong width, so the sheet's computed height does not match what is actually drawn, especially in portrait. It should measure against the real screen width so the content height comes out right.

In PinnedMessageBottomSheetDialog, the code gets DisplayMetrics from the WindowManager's default display. It then builds a widthMeasureSpec as EXACTLY displayMetrics.heightPixels, and the height spec is UNSPECIFIED. The comment says the UNSPECIFIED height is meant to give the full content height without clipping to the screen. But the width constraint comes from the wrong dimension. In portrait, height is larger than width, so the content is measured wider than it really is. Text wraps less, and the measured height comes out too small. The sheet probably then sizes or expands to that short height and cuts off the pinned message. In landscape the error goes the other way.

The fix is to pass widthPixels as the EXACTLY width. This matches how the sheet is laid out, since a bottom sheet normally spans the screen width. I'm keeping the UNSPECIFIED height spec, because its purpose is unchanged. Nothing else needs to change. A test should measure a long multi-line message in portrait and check that the measured height matches the rendered height at screen width.